In EvaluateProvider, the EvaluateDialog instance and its getter are named "evaluateAdapter" and "getEvaluateAdapter", though the object is a dialog and not an adapter. This misleads readers and callers. The field and accessor names should match what they hold.

EvaluateProvider builds an EvaluateDialog in onViewHolderCreated. It keeps it in a public field called evaluateAdapter and exposes it through getEvaluateAdapter. ProductDetailAdapter already has a method called getEvaluateDialog, which just forwards to evaluateModule.getEvaluateAdapter(). So the name is wrong at the provider level only. In a class that sits next to real adapters, this invites confusion about what the object is. I will rename the field to evaluateDialog and the getter to getEvaluateDialog, so it matches the type and the existing adapter-level method. I won't add an alias that keeps the old name, because that would keep the misleading name alive.

Because both the field and the getter are public, every caller has to be updated at the same time. The forwarding call in ProductDetailAdapter is one of them. Other uses of the old names probably exist and still need a search across the project. Behaviour does not change: the dialog is still created with getContext() in onViewHolderCreated. Compiling the project is the main check, but a test could also confirm that the adapter's getEvaluateDialog returns the same instance the provider created.